The gallery click and long-press listeners cast each entry of the activity's images list to Uri before using it. That cast is redundant noise and pulls in an import that serves no other purpose. Tidy these listeners so they read cleanly, with the same behaviour on click and long press.

In the long-press listener, onItemLongClick fetches this.activity.images.get(position), casts it to Uri, hands it to showOptionsDialog, and returns true so no item click follows. The click listener does the same cast before calling getPath() for the "uri" extra. The casts are only needed if images is a raw or loosely typed list. I'm treating images as a list of Uri, which is probably how it is declared. I'll check that declaration first. If it is raw or typed as Object, dropping the cast breaks the build.

The alternative is to keep the casts. But they hide the element type and are the only reason android.net.Uri is imported in both listeners, so I'm dropping the cast and the import together. Nothing changes at runtime. The same element is passed to showOptionsDialog, and getPath() is still called in the click path. A quick check is that long press still opens the options dialog for the pressed image, and a tap still opens BPCM_ShareImageActivity with fromGallery set. The stray "+ 0" in InitBackgroundRunnable's tile index is similar cleanup.